The add-to-cart section file does not build against the real Compose runtime and UI libraries. Its Row, Column and Box blocks declare measure policies, composition-local maps and layout scopes with type names that the Compose artifacts do not provide, and the row's weight modifiers go through a helper with the same problem. Other screens are being moved onto the real Compose types. This file should compile alongside them, keeping exactly the same layout: two equal-width halves with an 8 gap, 42-high button boxes, and the stacked column variant.

Today the autoship row and the stacked column in AddToCartSectionKt each emit layout nodes by hand. Each block gets a policy from rowMeasurePolicy, columnMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy, reads the composite key hash and getCurrentCompositionLocalMap, materializes the modifier, checks the applier, and creates the node. The values are stored in locals typed LayoutMeasurePolicy and LocalsMap. The receivers for the row and column content are RowScopeImpl.INSTANCE and ColumnScopeImpl.INSTANCE, and both weighted halves of the row come from RowScopeDefaults.weight. None of these names matches what the Compose libraries actually return or expose, so the file won't resolve once it is compiled against them.

The fix is mostly a change of declared types. The calls already return the real Compose types, so for the policies and local maps I only need to change how the locals are declared. Policies become androidx.compose.ui.layout.MeasurePolicy and the local maps become androidx.compose.runtime.CompositionLocalMap. The scopes become RowScopeInstance and ColumnScopeInstance from androidx.compose.foundation.layout. I'll import all four at the top rather than writing the fully qualified names at every site, since each name repeats several times. The companion PriceInfoKt change spells CompositionLocalMap out in full, and either form works. The file already uses fully qualified names for Arrangement and ComposeUiNode, so I'll leave those alone to keep the change narrow.

For weight I considered calling a weight method directly on the scope instance. The file already sends padding$default, height and fillMaxWidth$default through ComposeJvm, and padding$default and fillMaxWidth$default take the same default-mask argument shape. So I'll route weight the same way, through ComposeJvm.weight$default, passing rowScope, the companion, 1.0F, false, mask 2 and null unchanged. I still need to confirm that ComposeJvm has that entry point with this signature. If it doesn't, I'll add it next to padding$default. Keeping the arguments identical is the point: both halves must still get weight 1.0 with fill left at its default, so the price side and the autoship side split the width equally.

Some things must not move. The call sites and their arguments stay as they are: halfGap at 4, used once per column for the 8 total between halves; buttonTopGap and buttonHeight shared by both button boxes; the padding masks 11, 13 and 14; the PriceInfo flag, false in the row and true in the stacked column; and the changed-flag integers 384, 6 and 0 passed to children. The comments that tie these values together stay correct because none of the numbers change. The two layout paths each declare their own alignments, nodeFactory and columnScope, so I have to change every block in both branches and not only the first one.

Other files are going through the same sweep. PriceInfoKt moves to CompositionLocalMap and Function0, and other screens replace placeholder calls and types with real Compose ones. After this file I'll search the project for any remaining uses of LayoutMeasurePolicy, LocalsMap, RowScopeImpl, ColumnScopeImpl and RowScopeDefaults. If nothing references them any more, they can probably go. I also need to check that nothing relies on rowScope or columnScope having the old static types, for example an extension that was declared only on RowScopeImpl.

For tests, the first check is that the file compiles against the Compose dependencies. After that, a layout test should cover both branches. In the autoship row, the two columns should have equal widths with 8 between them, and each button box should be 42 high with 8 above it. In the stacked column, the button box should fill the width at 42 high with 8 above it. PriceInfo should get its true or false flag according to the branch.